The admin select-query classes decide how to build and bind each where clause by comparing the where type against bare integers from 1 to 6. The only explanation is a comment listing what each number means, and that comment has to be repeated and kept in sync in every class that copies the logic. That makes the SQL-building and parameter-binding branches hard to read and easy to get wrong. The where types should be referred to by meaningful names, defined once and shared, so each query class reads clearly. The SQL generated and the way values are bound must not change.

Today the WHERE-clause loop in AdminUserSelectQuery picks an operator from where._type. A qualified name containing "date" gets ">= ?" unless the type is 3, 4 or 5. Type 2 gets LIKE, 4 IS NOT NULL, 3 IS NULL, 5 "<= ?", 6 ">= ?", and anything else "= ?". The binding pass then marshalls values through the mapping for types 1 and 2, adding the count that marshall returns to nStartPos. For types 5 and 6 it calls DbUtil.setCalendar on a cast Calendar and then advances one position. Types 3 and 4 bind nothing. The same numbers appear in AdminUserRoleSelectQuery, CourseCategoryMembershipSelectQuery, AdminSimpleSelectQuery and CategoryMssqlSelectQuery.

The problem is readability and consistency, not behaviour. Each literal only makes sense next to the comment that decodes it. I want named constants for equals, like, null, not null, date-before and date-after, declared once where every one of these classes can see them unqualified. AdminSimpleSelectQuery extends SimpleSelectQuery and the others extend AdminSelectQuery, so the natural home is probably SimpleSelectQuery or another common ancestor. I still need to confirm the hierarchy. An enum would be tidier, but _type is an int that callers set elsewhere. Switching its type would spread far beyond these files, whereas int constants are a drop-in replacement.

This has to be a pure substitution. Each constant must equal the literal it replaces, and the order of the if/else chain stays as it is. That includes the date-name check running before the type-specific branches, so no generated SQL changes. The constants must be applied in both the SQL-building pass and the binding pass of every class. If one pass is missed, its placeholder count still matches the other, because each constant equals its literal, but that pass keeps its bare numbers. Other query classes and callers that build Where objects with literal types probably exist too and need a look.

A test should build where lists covering all six types, on columns with and without "date" in the name. It should assert that the generated SQL text and the bound parameter positions and values are identical to what the current code produces.